The store review tests cover writing and collecting reviews. They do not cover a reader rewarding a review's author with a gift. That path opens a gift dialog from the review detail page, lets the reader pick a gift and give it, and then moves diamonds from the reader's balance to the author. Nothing checks that this works end to end against the fake app server. A regression in the gift picker, the charge, or the record of the reward would go unnoticed. I want a test that shows the reader pays and the author is credited.

Right now this test class seeds a bar with a meal, logs users in through the helper that saves a login, and drives fragments and lists with tap, settle and row. Each existing test starts the page it needs with Robolectric's plain buildActivity. The review detail page is different. StoreCommentActivity needs to know which review and which author it is showing, and it reads both from intent extras, PARAM_TYPE_COMMENT_ID and PARAM_TYPE_COMMENT_USER_ID. So I have to build an Intent against the application context from RuntimeEnvironment and pass it to buildActivity. That means two new imports, Intent and RuntimeEnvironment. No other file should need to change.

For data, I seed an author and a review row in the "explore" table with the author's id, the bar id, a title, content and fileType 2. Following the note about how saveExplore keeps reviews, I copy createTime into commentTime on that row, so the detail page finds the review shaped the way the real save would leave it. I add one gift, a rose named "玫瑰" costing 5, to the "gift" table. Then I log in the reader and set their gold to 100 on the saved login object. I use that object as the balance because the app probably reads the current user's gold from it.

For the interaction, I tap R.id.iv_reward and settle, then take the latest dialog. Inside it, gift_rv is a pager of pages, and each page holds a content_rv grid. I select the first cell through content_rl. Then I tap gold_tv on the first cell, fetching the row again rather than reusing the cell I held, since the adapter may rebind after a selection. After that I tap tv_give on whatever dialog is now latest. The give button may sit in a confirmation dialog rather than the gift sheet, and taking the latest dialog covers either case.

The test should pin down both sides of the transfer. The reader's gold goes from 100 to 95, which is exactly the gift price. A "giftRecord" row also has to exist with coverUserId equal to the author's t_id and gold equal to 5. Looking the record up by the author keeps the test independent of the record's own id. If the lookup finds nothing, the test fails on a null rather than passing quietly.